The album library's photo and video screens are harder to read than they should be. The edit-mode calls pass bare numbers (0 for photos, 1 for video) that only make sense with a nearby comment. The delete-confirmation builder is called "dialog", the same name as the click-listener parameter inside it. `findViewById` results carry casts that are no longer needed. Some names mislead: a `Fragment` field is called `context`, and a video list is called `imageData`. I want these cleaned up so the code says what it means, with no change in how the screens behave.

In `PhotoFragment`, `initView` casts every `findViewById` result to `EmptyRecyclerView`, `LinearLayout` and `ImageView`. The delete handler builds an `AlertDialog.Builder` in a local called `dialog`. Its two `onClick` callbacks also take a parameter called `dialog`, so inside them the name means the `DialogInterface` and outside it means the builder. That works, but a reader has to stop and work out which one is meant. After deleting, the code calls `EditListenerUtils.setEdit(0, false)` and relies on a comment to explain that 0 means the photo page. `VideoFragment` has the same pattern with 1, and its `onEdit` checks `1 == type`.

The plan is to name the type codes in one place, as `EditListenerUtils.PHOTO` and `EditListenerUtils.VIDEO`. Every caller and listener can then use the names instead of copying the numbers. Those constants must keep the values the comments describe, 0 for photos and 1 for video. Any listener I don't convert, and still compares against a literal, probably has to keep matching. I need to check every `onEdit` implementation, including `PhotoAdapter`'s, and every `setEdit` call site, so none is left on a raw number. I'll rename the builder local to `builder`, which ends the shadowing without touching the callbacks. The casts can go because `findViewById` is generic in the API level this project probably compiles against. I'll confirm that before removing them. The temporary `albumBean` in the scan loop goes away by passing `new AlbumBean(file)` straight to `list.add`.

The same cleanup runs through the sibling files so the module stays consistent. `PhotoAdapter`'s field `context` becomes `fragment`, because it holds a `Fragment` that is handed to `Glide.with` and asked for `getContext()`. `VideoGridFragment`'s `imageData` becomes `videoData`. That rename has to cover the handler assignment, the span lookup and the delete loop, since the span lookup indexes into that list. Its media-scanner broadcast switches from the string literal to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

None of this should change behaviour, so tests should pin down that nothing moves. After confirming delete on the photo page, the selection clears and `setEdit` fires with the photo type. The video page's refresh layout turns off only for the video type. Grid headers still span the full row, and the full reload still rebuilds the date titles.